The account-access tests only check that labels on the login, country-pick and signup screens carry the right localized words. They never check that the controls a user taps actually respond. A button or row could lose its click handler, be disabled, collapse to zero size, or show no text, and these tests would still pass. The checks should also confirm that the login screen's primary actions, the country row on the pick screen, and the signup form's back button, tabs, login link and country button are tappable, visible and labelled. A broken screen would then fail here, not in users' hands.

Right now the login test reads hints and labels from the binding (the email hint, labelText9, labelText14) and then goes straight into logInByEmail. The country-pick test checks the selected country's name in textTwo and then clicks textOne. The signup-form test opens SignupActivity and starts typing. None of them asks whether the views the code wires up can be tapped. A regression that drops a listener, disables a view or leaves it empty would go unnoticed as long as the text assertions still match.

I want one shared check used across screens, not hand-rolled assertions in each test. The main screen test is getting a public static assertTappable(View...). For each view it requires a click listener and enabled state, a non-zero width and height, and a non-empty result from StartApp.texts. It reports failures by resource entry name. The profile screens test uses it the same way. So this class only needs to import MainScreenTest and call it at the right points: on b.primaryActions before the login, on p.linearLayout before the country click, and on backButton, emailTab, phoneTab, individualTab, corporateTab, loginLink and selectCountryButton right after the signup form launches. I'll widen the A2 doc comment to say the tabs, links and back show their words.

Two edge cases matter. The size check means each call has to come after the activity is laid out, so I place them after the existing text checks and before any navigation. Container views like primaryActions and linearLayout have no text of their own, so the word check has to accept a child's text. The helper's own description says it counts a child's word. Each view also needs an id, since the helper looks up its resource name. What the test should pin down is that every listed control is clickable, enabled, laid out with a size and labelled when the user first sees the screen.